RxBus is not reliable when several threads register subscribers at once. Registrations for the same tag can be lost, and the per-tag subscriber list can break under concurrent access. Registration and delivery need to work correctly from any thread, since bus users post and subscribe off the main thread.

Today the singleton field `Bus` is a plain static, so lazy initialization probably does not publish the instance reliably across threads. Making it volatile fixes that, assuming the getter uses a double-checked pattern, which I still need to confirm. The registration path reads the tag's entry from `HashMap` (a ConcurrentHashMap). When it is null, it builds a new ArrayList and calls put. Two threads can both see null, and the second put overwrites the first list, so that thread's subject is dropped. An ArrayList that is iterated during post while another thread adds to it can also throw or lose elements.

I use putIfAbsent and adopt whichever list wins, and I switch to CopyOnWriteArrayList so that iteration during post is safe. I choose these over synchronizing the whole method because registration is rare compared with reads. The remove paths probably also need checking for the same race. A test should have many threads register the same tag at once and assert that every subject is present, and that posting while registering does not throw.